The VPN service's notification shows no traffic for the current session. While a tunnel is up, it should show traffic counted since that session started. When no session is being counted, or the device keeps no per-app traffic counts, the traffic line should not appear.

Today TrafficSnapshot holds the totals and rates plus perAppSupported, but nothing says whether a session's traffic is being counted at all. The notifier and the service's new sampling need that distinction. A snapshot taken before any session starts, or one taken where TrafficStats reports UNSUPPORTED, has to read as inactive, so the notification leaves out the traffic line. I could infer this from perAppSupported, but that only describes the device, not whether a session is running. So I'm adding a separate active field.

I'm keeping the existing five-argument constructor and having it delegate with active set to true, so current callers behave as before. A second constructor takes active explicitly. The holder's idle and unsupported states pass false. A test should check that the old constructor yields active true, that the new one keeps whatever value it is given, and that the totals and rates are still assigned as before.